The Wi-Fi provisioning fragment in the device setup flow no longer lines up with the shared code it relies on. The default text-size helper and the setup activity's hidden-network flag have been reworked elsewhere into more idiomatic Kotlin, so this fragment's old call sites no longer fit and the build breaks. The fragment should work with the updated helper and activity state while keeping its behaviour exactly as it is: the bold, non-underlined clickable spans at the default text size, the hidden-network choice driven by whether the hidden-SSID panel is showing, and the network list rows.

This fragment builds two clickable spans whose `updateDrawState` turns off underlining, turns on fake bold, and sets the text size by calling the top-level `getDefaultTextSizePx(requireContext())`. When moving to the next page, it checks `hiddenSsidLayout.isShown`. If the panel is showing, it writes `hiddenSsid` into `activity.lanEssid` and sets `activity.isHiddenNetwork` to true. Otherwise it writes `selectedSsid` and sets the flag to false. The shared helper is now an extension property on `Context` named `defaultTextSizePx`, and the activity's flag is now `hiddenNetwork`, so these call sites need to follow.

I considered keeping a thin top-level `getDefaultTextSizePx` wrapper so this file could stay as it is. I decided against it. Two names for the same value is exactly what the cleanup is meant to remove, and `requireContext().defaultTextSizePx` reads better inside the span callback. Both span blocks need the same edit. The `requireContext()` call stays inside `updateDrawState`, so it is still evaluated at draw time, as it is today. For the flag, it is a plain rename. The `isShown` branch keeps its meaning and assigns the same true/false values.

In the list adapter, the row is inflated with `inflater.inflate(R.layout.list_item_network, null)` and then used directly for `findViewById` and the `ViewHolder` setup. I'm adding `!!` to that inflate result to make the non-null assumption explicit. The assignment into `view` and the `ViewHolder` setup that follows then rely on a non-null view. This is probably needed because of how `view` is declared in `getView`, which I still need to check. The inflate call itself and its null parent stay the same, so the row's layout params behave as before.

I also need to check the other users of the old helper and the old flag name, such as other setup fragments and whatever reads the flag during provisioning, so that nothing still refers to the old names. A test should pin down two things. Moving to the next page with the hidden-SSID panel visible sets the hidden flag to true and sets `lanEssid` to the typed SSID. With the panel hidden, it sets the flag to false and uses the selected SSID. A quick check that the spans still draw bold at the default size would cover the other half.